Several community UI tests click buttons by calling performClick directly on the view. That skips what a real user tap goes through, so a button that is hidden, covered or not laid out can still "work" in a test. These tests should press the create, send and release buttons the way a user would. The comment-length checks should also keep passing when a later toast replaces the expected one, so the tests show real app behaviour and are not brittle.

Right now CommunityRulesTest uses tap for the like icon in the recycler view but calls performClick straight on fv_create, tv_send and tv_release. performClick runs the click listener no matter whether the view is visible, enabled or actually on screen. So these tests can pass while a user could never reach the button. The base test class already gives a tap helper for recycler rows. I plan to use a view-level tap for these plain views too, probably defined in BackendTest next to the row version, so every click in this file and the sibling community tests goes through the same path. I would rather do that than add visibility asserts by hand at each call site.

The comment-length test reads ShadowToast.getTextOfLatestToast after each send. With a more realistic tap, other toasts may show up after the length warning, and "latest" then becomes fragile. ShadowToast.showedToast only asks whether the expected message appeared at all. That is the real rule here: short and long comments are rejected with the right message, and articleComments stays empty. The release-without-cover check can keep the latest-toast assertion, because only the one toast is expected there.

The tap helper has to fail clearly when the view is missing, hidden or disabled. The assertions after each tap should stay as they are: the redirect to LoginActivity, no liked articles for user 1, and an unchanged article count, so the tests still pin the guest and validation rules.